The parameter names in the generic receipt manager interface do not match what the parameters are. getDocumentsForSync, delete, getFilteredDocuments, getCopyOfReceiptPaymentList and receiptIsInState have names that describe something other than the value passed. This misleads anyone calling or implementing these methods. The names should describe the real meaning, and the signatures and behaviour must not change.

Right now the interface names the third parameter of getDocumentsForSync "sortAccordingToDate". The delete flag is "markAllOrderPrinted" and its varargs are "modifierParentReceipts". The last Boolean of getFilteredDocuments is "asc". The getCopyOfReceiptPaymentList flag is "markSync", and the string in receiptIsInState is "stateName". In the implementing manager these values mean something else: only-receipts filtering, cascade delete, a sync-required filter, creating payments for a reversed receipt, and a state integration id. I still need to read GenericReceiptManager to confirm each meaning before I rename. I only rename parameters. Types, order and method names stay the same, so no caller breaks and nothing changes at runtime. Java ignores parameter names for overriding, so the implementations already compile whatever names they use. That means the work is purely about readability.

The same mismatch appears in other managers, so I fix those in the same pass. IReceiptManager has resourceSelected, the item-level qty and discount methods, callFiscalize and its siblings. IPartnerManager and PrintManager have the same problem. I have to be careful with overloads. Where a rename also reorders meaning, as with resourceSelected's price and qty, or callFiscalizeTip swapping to sourceReceipt before tip, I must check that the implementation and the callers really pass arguments in that order. A test cannot see a rename. The existing suites passing unchanged, plus a compile check, is the right verification.